Asking a phone file whether it exists, or asking for its modification time, crashes when its path cannot be opened, for example an empty path. Such a path should instead count as no file. It should not exist and should report a time of 0.

Right now the methods that return the modification time and existence call openConnection() and then use connection.lastModified() or connection.exists() directly. When the path cannot be opened, connection is probably left null, so these calls throw. That means a caller has to wrap every existence check in its own error handling, which is odd for a question whose natural answer is "no". The fix is to check connection for null after opening. If it is null, the method returns the defaults it already sets up, false for existence and 0 for the time. The time method already uses 0 to mean "unknown". I call close() only when a connection was opened.

I would rather not make openConnection() throw or add a separate existence probe, because the default locals already express the right answer. The JSR75 implementation has the same shape and needs the same guard. A test should build a PhoneFile with an empty path and assert that exists() is false and getData() is 0.